Some activity result codes are written as bare integer literals. In the OTP verification flow, `setResult(0)` hides that it means "cancelled". Callers check the same literal, for example `resultCode == 0` in the Contact fragment. These codes should use the platform's named constants so the intent is readable, with no change in behaviour.

In VerifyOTPActivity, a successful verification marks the user logged in and calls `setResult(200)`. If there are extras and "isresume" is false, it broadcasts "Login" and then overrides the result with `setResult(0)`. The literal 0 has the same value as `RESULT_CANCELED`, so naming it changes nothing at runtime. It does make visible that this path reports cancellation even though login succeeded. Whether that is intended needs a look at the callers; I am only making it explicit, not changing it. The comment above it lists the result codes and needs updating to match.

The custom codes 200 and 202 have no platform equivalent, so I leave them as literals. Elsewhere, the Contact fragment compares `resultCode == 0` and checks `SDK_INT > 21`. Both become the named forms, `Activity.RESULT_CANCELED` and `VERSION_CODES.LOLLIPOP`, and the first of them needs the `Activity` import. A test should confirm that the non-resume path still returns the same numeric code.